When Discord is enabled but the configured staff channel id doesn't match any text channel the bot can see, staff stop getting in-game join, switch and leave notices. Staff chat from players and the console also stops reaching other staff. Nothing is logged, so admins have no clue why. In-game staff should keep receiving every notice and staff chat message no matter what happens on the Discord side. The Discord copy should simply be skipped when the channel can't be found. Unexpected errors in the join/quit handling should show up in the console rather than vanish.

In the join/switch handler and the quit handler, I load the config and check only `Discord.enabled`. Then I call `getTextChannelById(BungeeStaffChat.staffChannel).get()` on the Optional. If the id doesn't resolve, `get()` throws. That Discord send sits inside the same try block as the in-game broadcast to staff, and it runs before the broadcast. So the throw skips the broadcast. In the quit path it probably also skips the cleanup that follows. The surrounding `catch (Exception ex) { }` swallows everything, so the failure is invisible. The chat listener and the staff chat command have the same unguarded `get()`. That is where staff chat from players and the console breaks.

My fix is to add `isPresent()` on the same lookup to each `Discord.enabled` condition. A missing channel then just means no Discord copy, and execution falls through to the in-game sends. I could hold the Optional in a local or use `ifPresent`, which would avoid the double lookup. The guard keeps the existing shape, though, and I can apply it uniformly across the three places. Catching the specific exception around the send would also work, but then a misconfiguration stays buried in control flow. I also want the catch here to call `printStackTrace()`. Other failures, such as a config that fails to load, should be visible instead of silently dropping notices. I'll check that nothing else relies on this catch being quiet.

The same guard has to go into both Discord branches of the staff chat command and both in the chat listener. In the listener, the comment about `Optional.get` throwing becomes obsolete and goes away. A test should configure Discord with a guild that lacks the staff channel. It should have two staff members join, one send `/sc`, the console send staff chat, and one quit. It should then assert that the join notice, both staff chat lines (the player's with its hover text) and the leave notice all still reach the other staff member.